The splash screen misbehaves in several ways. The version check makes a network call on the UI thread, so startup freezes until it returns or times out. On a screen that is too short, the error is queued but MainActivity can still be opened behind it. If the splash is started again in the same process after the sync already began, it just stays on screen. A 15-field order row crashes the import, so those orders never get stored. The splash should stay responsive, respect the unsupported-screen case, always move on, and store every order row.

Right now `LoadALLData.onPreExecute` calls `CheckVersion()`, which is a SOAP call, and that method runs on the UI thread. The comment in `onCreate` says this is why the permit-all `StrictMode` policy exists: without it the call throws NetworkOnMainThreadException on API 11 and later. The policy hides the crash, but the UI thread still blocks for up to `Timeout` before `doInBackground` even starts. I want the check off the UI thread. I'll move the body of `onPreExecute` into a plain `checkVersion()` method and call it first in `doInBackground`. The sync still waits on the check, just as it does now, because it follows in the same method. I could split the check into its own task, but that would add ordering between two tasks for no gain. I'll keep the thread policy anyway and say so in its comment. One thing I still need to check is whether anything in that moved body touches views. Starting an activity from a worker thread is fine, but anything else that touches the UI would have to be posted back.

The short-screen branch in `onCreate` only sets `ErrorHandlerString` and sends to `handler_Notsupport`. It doesn't set `check`, so the later version path can still start MainActivity over the error. The version path already skips MainActivity when `check` is "stop", so setting `check = "stop"` in that branch is enough. The sync may still run, and I'll state that in the comment rather than change it here.

`Global_CheckTask` lives on the application object and is set to "true" before the task starts. It is never set back to "false". So if the splash is created again in the same process, the `CheckTask.equals("false")` test fails and nothing happens. The user is left on the splash. The fix is an else branch that starts MainActivity and calls `finish()`. I'll leave the flag as it is, because resetting it would bring back the double-sync risk it exists to prevent.

The activity also holds a `timer`, and nothing cancels it when the activity goes away. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`, so it can't fire against a dead activity.

In `AddOrderData`, the `token.length == 15` branch builds the weigh method from `token[8]+"|"+token[17]`. Index 17 can't exist in a 15-field row, so that row always throws and is never inserted. That row has only one weigh method, so it should use `token[8]` alone, and I'll update the javadoc to match. The same expression appears in the 15-field branches of the background service and MainActivity, so those need the same fix. Their other problems, such as the service's Timer posting its work to the main thread, are being handled alongside.

For tests, the splash test should put a 15-field order row ahead of the existing ones. Adding it to a trip that already has an order shows both the crash fix and that later rows still import, so that trip's stored order count should go from 1 to 2. The test should also build a second SplashScreen after the first launch and assert that it lands on MainActivity. That pins down the new else branch. A short-screen case that asserts MainActivity is not opened would be worth adding if the harness can fake the display height.